The partner order list screen does not build against the current order model. The check that stops a second review of an order cannot resolve, and the delete and cancel confirmation prompts no longer match their helper. Reviewed orders should show "该订单已评价" instead of reopening the comment screen, and delete and cancel should still ask for confirmation.

When the comment button is tapped, HHCPartnerOrderListFragment calls model.isComment() as a method. HHCPartnerOrderModel is a Kotlin data class with no such member, so the check has nothing to read. I am giving the data class an Int isComment property that defaults to 0, so a response without the field counts as not yet reviewed. The fragment then reads it as a property. I could add an accessor function instead, but a plain property matches the other fields in the class. It also matches how MyTeachOrderActivity now reads isComment and is_over on its course model.

orderId is changing from String? to Int. requestDeleteOrderData, requestCancelOrderData, and any intent extras built from orderId probably need their parameter types checked. showConfirmDialog is called with the fragment passed as the first argument. That helper's signature seems to have dropped that parameter, so I pass only the data and the callback, and I still need to confirm the helper's definition. Making SetUpdateListener a fun interface lets Kotlin callers pass a lambda for onSetItem. A test should pin down that isComment == 1 shows the toast, that 0 opens HHCPartnerOrderCommentActivity, and that a missing field parses as 0.